Several request URLs come out malformed, and upload progress looks stuck. The token lookup URL and the vehicle detail URL do not open a proper query string, so parameters such as the date, image width and crop flag cannot be read back as parameters. A tokenized JSON request should carry the access token in the URL it actually sends. Multipart uploads should report exactly 100 percent once the whole body is written. Each of these should be pinned by a test so it cannot regress.

SharedPreferencesUtil already appends tokens correctly: with "?" for a bare path, with "&" when a query exists. That rule is already tested. Other builders probably concatenate by hand. UriAndBodyUserImpl.getUserToken and UriService.getVehicleDetail probably glue on their parameters without a correct "?" start, so Uri.parse does not see date, image_width or image_crop as query parameters. I also suspect JsonObjectPTTokenizedRequest does not add the token to getUrl(). And MultipartRequest's progress callback probably stops short of 100, likely from integer rounding or from reporting before the last chunk.

I want each builder to use one rule: the first parameter opens the query with "?" and every later one uses "&". Tokenized requests should reuse the SharedPreferencesUtil helper rather than keep a second appending path. For uploads, progress should be worked out from bytes sent over total bytes, and the final report should be 100 when the body is complete.

Tests go in UrlAndFieldRulesTest. Parsing with Uri and reading getQueryParameter checks structure, not exact strings, so dates and server hosts can vary. DealersApp.updateServerUrlsByProperties(context, "demo") sets the base URLs first. The vehicle detail case with width 864 and height 648 checks that image_width is "864" and image_crop is "true". For uploads, a 1000-byte body with a progress lambda, followed by getBody(), must leave the last reported value at 100. Separately, the sign-up wizard should log the new user in at the end with the password typed at sign-up, and it should leave loggedUserP empty. That needs its own check in SignUpWizardTest.